The click listener for the already-paid list holds a raw ArrayList and casts each element to PayListModel whenever a row is tapped. A list with the wrong element type is only caught at runtime, as a crash on click. The list should carry its element type, so that a wrong list is caught at compile time and the click handler reads the guid, money and medicineWin fields without casts.

At the moment AlreadyPayItemClickListener stores `final ArrayList list` and takes a raw ArrayList in its constructor. In onItemClick it casts `list.get(position)` to PayListModel three times, to read guid, money and medicineWin for the AlreadyPayDetailActivity intent. With a raw type the compiler accepts any list, and a bad element only shows up as a ClassCastException when the user taps a row. The fix is to declare the field and the constructor parameter as ArrayList<PayListModel> and to drop the casts. I'm doing the same kind of cleanup in ScheduleClickListener and the related adapters, which also use raw lists and casts.

Runtime behaviour does not change. The same extras go into the intent, and the index lookup still depends on the list matching the adapter's order, as the field comment says. The patientId extra still gets fragment.outPatientId. Whoever constructs this listener (probably AlreadyPayFragment) has to pass a typed list. If that list is raw today, the call will give an unchecked warning, or fail to compile if it is typed with a different element, so that call site needs a look. The change is a compile-time one, so there is little to test beyond checking that the click still carries the same guid, money and medicineWin.